When makeServiceCall in HttpHandler hits an error, for example while reading the response, the HTTP connection is never disconnected. Failed requests therefore leave connections open. The connection should be released after every call, whether it succeeds or fails, so that repeated failures don't pile up open connections.

At the moment makeServiceCall opens an HttpURLConnection inside the try block and calls conn.disconnect() only after convertStreamToString returns. If getInputStream or the read throws, control jumps straight into one of the catch blocks for MalformedURLException, ProtocolException, IOException or Exception. Those blocks only log, so disconnect is skipped. The existing comment in the code already notes this. Putting disconnect calls into every catch block would also work, but that repeats the same call four times and is easy to miss when someone adds another catch later.

Instead I'll declare conn before the try, initialise it to null, assign it inside, and disconnect in a finally block. The null check is needed because new URL can throw MalformedURLException before any connection exists. The return value stays as it is: the body on success, null on failure. A test should check that disconnect runs when reading throws, and that a malformed URL still returns null without a NullPointerException.